The About/Terms screen decides whether to show its content, empty, offline or error view by passing bare integers (0 through 4) to its view-switching method. Readers have to rely on a comment to know what each number means, and the no-view "4" works only because nothing matches it. Several other screens, such as FAQ, About Teampro and Invoice, repeat the same pattern with the same magic numbers. The state codes should be named and shared across these screens. That makes the calls readable, keeps the screens consistent and removes the risk of a mistyped number going unnoticed.

Right now `controlViews(int ViewName)` in the about/terms activity first hides `tvContent`, `viewEmpty`, `viewOffline` and `viewError`. It then switches on 0, 1, 2 or 3 to show one of them, and an inline comment maps the numbers to data, empty, offline and error. `onCreate` passes 4 so that nothing is visible until the request answers. The response handler passes 1 when the data list is null or empty, 0 after setting the HTML content, and 3 for a non-1 response code or a non-200 status. The failure callback passes 2 for an `IOException` and 3 otherwise. The meaning of each value lives only in comments, and the same numbering scheme is copied into the FAQ, About Teampro and Invoice activities.

I want one shared set of named int constants in the `layers` package, as `Status.Views` with `View`, `Empty`, `Offline`, `Error` and `None`. Every screen can import and use it. They have to be compile-time constants so they stay legal as `case` labels. That is why I'm using plain static final ints rather than an enum. An enum would mean changing every `controlViews` signature and switch body across all the activities for no behavioral gain. Keeping the parameter an int keeps this a pure rename with no behavior change. The values just need to match what the switches used before, with `None` matching no case.

Behavior must stay the same. The first call still hides everything, the empty-data path still returns early after showing the empty view, and only `IOException` still maps to offline. I'll rename the parameter to `state`, drop the now-redundant numbering comment, and reword the `onCreate` comment to refer to `None` instead of 4. The FAQ, About Teampro and Invoice activities get the same treatment. Any other screen using `controlViews` with literal numbers probably needs a look too, so the constants are used consistently.

A test should pin the constant values: `None` must stay distinct from the four visible states. For each state, exactly one of the four views should be visible, and `None` should leave all four hidden.